When a stored bot text message has no bot id, no avatar URL and no bot name, the mapped BotText still carries an Agent whose fields are all null. Such messages should come through with no agent at all, so consumers can tell "no agent" apart from a real one.

In MessageMappingFlowCollector.emit, each BotTextMessageEntity in the incoming list is mapped to a BotText, and an Agent(e.botId, e.avatarUrl, e.botName) is always built. A row that carries no agent data therefore turns into an empty Agent rather than null. Anything downstream that checks the agent against null will treat it as present and probably render or group it as a real agent. The single-message load in BotTextMessageRepository builds its Agent the same way, so both paths need the same fix, or a streamed message and a loaded message would disagree.

I'll pass null only when all three fields are null. If any one is set, I keep a partial Agent, so a message with just a name still shows it. This assumes BotText accepts a nullable agent, which I still need to confirm. List order and size stay the same. Tests should cover the all-null case, where the agent is null, and a partially-filled case, where an Agent is kept, on both the flow path and the single load.